The timer action receiver, which starts and stops time entries from notifications, widgets, automation and outside intents, still carries the old app-indexing code for projects, built on internal Firebase indexing classes. It also depends on unrelated helpers to create entries and to log analytics, and it reads widget expand/collapse state through an outdated accessor. We want the indexing code gone. The receiver should rely only on current, supported pieces while behaving exactly as before: the same entries saved, the same "Tracking" analytics events sent, and widget tree items still expanding and collapsing.

Right now the receiver has a static buildIndexable that fills a ThingBuilder with the project's entry URL, title, a fixed "Information" description and a content image URI. It validates these through DurationFormatter, pulls version and language from o1_2.h(), and wraps the result in a Metadata and a Thing. This reaches into internal Google indexing classes and carries a second metadata fallback that can never run, because metadata was set just before it. Elsewhere the receiver builds new entries through SmartReminderHelper.createEntry and sends analytics through ColorUtils.track. Neither helper belongs to its subject, so the receiver depends on the reminder and color modules only by accident.

I'll delete buildIndexable along with the imports it alone needed: Thing, o1_2, Metadata, ThingBuilder and DurationFormatter. Before that I'll search the project for callers of buildIndexable. Anything that still wants a Thing has to go as well, or the build breaks. The entryUrl and entryTitle helpers stay, since other code may still use them.

For entry creation I'll add a small static factory on this class. It takes owner id, start and stop and returns a new RoomTimeEntry with null id, version 0, no timestamp, no note and the mask 0x21b. That keeps the receiver independent of the reminder helper without repeating the raw constructor in three places. I still need to confirm that 0x21b matches what SmartReminderHelper.createEntry produced. Otherwise stored defaults for new entries would change quietly. The factory also has to accept a null stop, because both the automation start and the widget toggle start open-ended entries. The external start path goes on copying the entry with the note and mask 511, as it does today.

Analytics moves to Analytics.logEvent, which the tracking helper already uses with the same three arguments. Category, action and label stay identical. That covers "Start" and "Stop" with "Automation", "StartAt" versus "Start" with "External" depending on whether longExtra is non-negative, and the EXTRA_SOURCE label on widget toggles and stops. EXTRA_SOURCE may be null, and that was already passed through before. For widget expand and contract I'll read the state through app.ui2.AppContainer.getWidgetState(intExtra) and its expandedGroups map. It's fully qualified because the unqualified AppContainer here is the app.di one. The nil-uuid guard and the notifyAppWidgetViewDataChanged on R.id.widgetDashboardList stay as they are.

Other modules probably need matching edits. Any remaining users of SmartReminderHelper.createEntry, ColorUtils.track and WidgetState.forWidget need a look so nothing still depends on the old paths. The other callback classes are already moving to the standard Play services and Room interfaces, and AppPreferences is switching to RoomTimeEntry and saveEntry, so this fits the same cleanup. I also need to check that Bundle is still used in this file after the indexing code goes.

A test should pin down four things. Starting a timer saves one entry whose owner is the project's uuid, whose start is the given millis in the system zone, whose stop is null, and whose mask is the expected value. The external start with a negative start extra falls back to Clock.now() and logs "Start", while a non-negative one logs "StartAt". An expand intent with a non-nil uuid puts TRUE into the widget's expanded groups and a contract intent puts FALSE, while a nil uuid leaves the map alone. The toggle path stops the earliest active entry when it belongs to the same project and starts a new one otherwise, logging "Stop" or "Start" with the source label.